The action-row rating test sets the stars directly on the rating widget, which skips the path a real user takes. The test should rate the way a person does, with a finger on the stars, so it covers the actual user interaction before submitting.

Right now the test opens the rating popup, casts the `R.id.rating` view to `RatingBar` and calls `setRating(4)`, then clicks `rate_button` and waits for "RATINGS (1)" on the reloaded page. Calling `setRating` from code is not user input. Change listeners are probably told the change did not come from the user, and the touch handling is never exercised. So the test can pass even when tapping the stars is broken. The cast also ties the test to the widget staying a `RatingBar`.

I want to drive it with a touch on the rating view inside the popup's content view, using the test's `touch` helper. I still need to check that helper's signature and where it lands on the view. Once nothing casts to it, the `RatingBar` import goes. The exact star value depends on where the touch lands, so the test should not assert a particular number of stars. The existing check fits that: it pins down only that one rating is counted after the page reloads. It should stay tolerant of timing through `waitUntil`.